The diploma history screen names its two request codes after "entry notices", even though every request they trigger fetches or deletes notice diplomas. The header comment repeats the wrong name too. That makes the code misleading for anyone reading or extending it, and easy to confuse with the separate entry-notice screens. Rename the codes and the comments that mention them so they describe diploma listing and diploma deletion. Behaviour must not change: the same numeric codes, the same paging, and the same delete flow. Only the names and the wording should match what the screen actually does.

DCHistoryActivity routes all its network work through request(what). doInBackground, onSuccess and onFailure then branch on two private int codes. The list code is 8 and the delete code is 18. The list code leads to NoticeDiplomaAction.queryMyNoticeDiploma(2, pageNum), and the delete code leads to NoticeDiplomaAction.deleteNoticeDiploma(delDiplomaId). The constants, though, are called _GET_ENTRY_NOTICE_LIST and _DEL_ENTRY_NOTICE, and the class comment refers to them by those names. The data and the actions are about diplomas, so the names point readers at the wrong feature.

The fix is a pure rename to _GET_DIPLOMA_LIST and _DEL_DIPLOMA. The values stay 8 and 18. The comment above the constants says the two values must stay distinct, and nothing about their numbers needs to change. I keep the constants as private final ints scoped to this activity. Moving them somewhere shared, or switching to an enum, would reach beyond a naming fix. It would also change how request() and the base class receive the code, and that signature belongs to BaseActivity.

The code is used in many places, and every use has to move together. onCreate makes the first load. The refresh listener and the load-more listener both use it; load-more still requests only when pageNum > 1. The options-menu handler reloads after switching showType. doInBackground and onSuccess each branch on both codes. onFailure checks the list code, and the delete dialog's click handler sets delDiplomaId and then requests deletion. The comment in doInBackground that mentions request(_DEL_ENTRY_NOTICE) has to be updated too. Otherwise it names a constant that no longer exists. The class header comment needs the same change. Java will flag any call site I miss, because the old identifiers disappear.

Some names stay as they are, and that is deliberate. ENHistoryResponse, the "notice" wording in NoticeDiplomaAction, and the adapter types keep their names. They are shared types or live in other files, and renaming them would spread this change across the project. The task only covers the request codes in this activity. The header's description of "notice images" still reads correctly, so I leave that wording alone.

The control flow stays exactly as it is, and that includes the edge cases the code already handles. pageNum is reset to 1 before a fresh load and advanced only after a page that is not the last. The loading state is shown only for a first page going into an empty adapter. A failure on a later page calls loadMoreFailed, while a failure on page 1 shows an error state. The delete branch dismisses PLDialogLoad before it handles the outcome. Because only identifiers and comments change, none of these paths can behave differently. It is still worth a quick search to confirm that no other class reads these private fields. Their private modifier already suggests none does.

A test for this change should pin down behaviour, not names. The first load and a pull-to-refresh should request page 1 through the list query. Load-more should fire only after a page that is not the last has loaded. Deleting an item should pass the confirmed id to deleteNoticeDiploma and dismiss the load dialog. Toggling showType should reload into the other adapter. If the project has such tests, they should pass unchanged. If it has none, a build plus a manual run of list, paging and delete is enough for a rename.